The tab image ad slot keeps showing an old ad once anything has been loaded into it. When the slot becomes inactive, or a different ad is assigned, rebinding leaves the previous ad view on screen. The slot should show only the current ad of an active slot, and be empty otherwise.

In onBindViewHolder the early return fires whenever holder.imageContainer has any child. It was meant to avoid requesting the same ad again on every bind. But it doesn't check whether the slot is still active, or whether imageAd is still the ad that filled the container. A deactivated slot keeps its stale ad view, and a new HomeAd never replaces the old one. Since holders are recycled, the wrong ad could probably also show up at another position.

I'll keep the early return and tighten it. The holder records which HomeAd it loaded in a loadedAd field. We skip only if the container has children, active is true, and loadedAd is the same instance as imageAd. Otherwise I clear the container with removeAllViews, reset loadedAd, and load again only when the ad is active, non-null and isImageAd. I set loadedAd before loadImageAd, so a bind arriving mid-load doesn't trigger a second load once the container has children.

Tests should pin down four cases:
- rebinding with the same ad adds no second load;
- deactivating empties the container;
- swapping in a new ad replaces the old view;
- a null or non-image ad leaves the container empty.